The shared XML reader and the callback/factory base types used by the element classes have been reworked. The reader now answers "am I at the end of input" under a different name, and the descriptive text each handler reports has moved to a different accessor. The effect-list element still uses the old names, so it is out of step with the other element classes and will not build against the updated types. Bring it in line so it compiles and behaves exactly as before: the same read loop, the same handler description strings, and the same single-outer-shadow rule.

Right now, `readContent` in `EffectListElement` walks the child nodes with a `skipped` flag. After a skip, the reader is already on the next node, so the loop must not advance again. The loop runs either when a skip has just happened and the reader has not run out of input, or when `r.hasNext()` moves it forward. Inside the loop it checks for node type 15, the end element, to stop. `initHandlers` builds eight anonymous factories: blur, fill overlay, glow, inner shadow, outer shadow, preset shadow, reflection and soft edge. Each one overrides `getName()` to return a fixed descriptive string naming the matching `a_CT_EffectListElementData.Add...Internal()` operation. Only the outer shadow factory does more. Its `build()` throws "Only one <outerShdw> element can be added." if `outerShadow` is already set, and otherwise assigns a new `OuterShadowEffect` to the field.

The problem is that the base types these anonymous classes extend, such as `RadiusValue.ElementHolder` and `OuterShadowEffect.OuterShadowBuilder`, now expose the description through `getText()`. The `@Override` on `getName()` therefore no longer matches anything. The reader's end-of-input test is now called `isEof()` and no longer `hasRemaining()`. The same sweep is going through the other element classes. Some of them used `getName()`, some used `describe()`, and the element-level accessor on `VmlShape7` also becomes `getText()`. Enumeration calls move from `getEnumerator()` to `iterator()`, and string concatenation moves to `concatStrings`. This file only needs the reader call and the eight description overrides changed.

I am doing a straight rename, not keeping a `getName()` bridge in the base types or adding an adapter on the reader. Keeping both names would leave two accessors for the same text, and the other classes are already moving to one. An adapter would also hide which meaning the loop relies on. The description strings themselves stay exactly as they are. Whatever consumes them probably matches on the text, so I change only the method that returns them.

The loop condition needs the most care. It should read as "after a skip, continue while not at end of input; otherwise advance with `hasNext()`." I need to confirm that `isEof()` on the reader means exactly end of input, so that `!r.isEof()` gives that intent. The name `hasRemaining` read the opposite way from the negation it sat under. I want the new form to say what the loop means, and I will check the reader's implementation and not assume it. The `skipped = false` reset at the top of each pass and the type-15 end check stay unchanged.

The outer shadow factory keeps its `build()` body as it is. It still enforces a single instance, and `readContent` still assigns directly without going through that check. Only its description override changes name. The other seven factories have no logic beyond the string, so they need nothing else.

A test should read an `effectLst` containing several effect children, including an unknown child that gets skipped and is followed by a known one. The test should confirm that the known child is still picked up after the skip and that the loop ends cleanly at the end element and at end of document. It should also check that each factory's `getText()` returns the same string `getName()` used to return. Finally, it should call `build()` on the outer shadow factory twice and confirm that the second call throws with the same message.